The ball-by-ball composables use local names that say the wrong thing. In BallByBallView, the counter holding the highest innings that has data is named as if it counted overs, which is easy to confuse with the maxOver parameter of InningView. In InningView, the per-over flag that opens and closes an over's section is named for visibility, though it really tracks whether the over is expanded. Rename both so the code says what it means. Tabs, fetching, the header arrow and the expand animation must all behave exactly as they do now.

In BallByBallView a remembered mutableIntStateOf starts at 0 and is raised to 4, 3, 2 or 1 according to which of inningAndOversModel's numbered fields is non-null. The result is the number of the last innings with data, and the tab list is built from it with take(maxOf(..., 2)), so there are never fewer than two tabs. The variable is called maxOver. That is misleading, because in the same file InningView takes a parameter also called maxOver, and there it really is an over count that drives the loop from 0 until maxOver. A reader moving between the two functions could easily assume they hold the same kind of value. I am renaming the local in BallByBallView to lastInning, which describes what it stores.

In InningView, each over gets a remembered mutableStateOf(index == 0). It is flipped by the header's clickable and read in four places. The first is LaunchedEffect, which uses it as a key and returns early when it is false. The others are the header's bottom padding, the choice between the up and down arrow icons, and AnimatedVisibility's visible argument. Only that last use is really about visibility. Everywhere else it is the open or closed state of a dropdown row, and the clickable even uses Role.DropdownList. So I am renaming it to expanded, which reads naturally at every use site.

I am not restructuring anything. I could fold the four null checks into a single expression, or hoist the expanded state, but both would change how the code behaves or how it is laid out. The aim here is only to make the names say what they mean, with behaviour left exactly as it is. InningView's maxOver parameter keeps its name, since it really is an over count.

The fetch comment above LaunchedEffect mentions the flag by name, so it changes to "keyed on expanded". The comment above the tab list already talks about innings, so it now matches the new name with no edit. Every read and write of each renamed variable has to move together: the four comparisons and assignments, the take call, and the five sites that use the flag. If I missed one it would fail to compile, not misbehave, because the old names stop existing. Both variables are local, so nothing outside these two functions refers to them.

The edge cases stay the same because the logic does not change. When no innings has data the value stays 0 and maxOf still gives two tabs. Only the first over starts open, because the initializer is still index == 0. LaunchedEffect is still keyed on the flag's value and over, so collapsing and reopening an over still triggers a new fetch. One thing to keep in mind is that renaming remembered state does not change remember's positional identity, so state already held in composition is unaffected.

A test, if one exists, should check behaviour and not names. With only innings 1 present, two tabs should show. With innings 3 present, three tabs. The first over header should be expanded with the up arrow, other overs collapsed. Tapping a collapsed header should expand it and start one fetch for that inning and over. All of these should pass unchanged before and after the rename.